The order detail screens import their helpers from several unrelated library packages. This screen uses one set, and other order detail screens each use a different set. Toasts, dp conversion, fast-click guards, clipboard copy, status-bar setup, login checks, logging, the login navigator, advert routing, install checks, countdowns and customer service all resolve through scattered namespaces. Some classes carry misleading names, such as a "toast" class that also converts dp and debounces clicks.

I want this screen to use the app's own account and utility helpers, the same ones the sibling order screens are moving to. The screen should behave exactly as it does now.

Right now this service-order details activity takes UserSession, LoginNavigator, AdvertClickRouter, AppInstallChecker, CountdownTimer, CustomerServiceUtils, StatusBarUtils and ToastUtils from shared.base.kit, and LogUtils from support.logging.core. ToastUtils does far more than show toasts. It supplies showToast for payment failures and presenter errors, dp2px for placing the remind popup at offsets of 70 and 135, isNotFastClick to guard cancel, pay, delete, alter and the advert image, and copyText for the order number. StatusBarUtils sets the light bar, translucency and title padding in initView. UserSession.isLogin gates the chat and customer-service button.

The sibling order screens pull the same kinds of helper from yet other namespaces: common.lib.core, base.core.common and app.common.core. That is the real problem. There is no single place these helpers live, and each screen drifts on its own. The direction the other screens are taking is app.account for the user manager and app.util for everything else. So this file should switch to app.account.UserManager and to app.util for LoginNavigator, AdvertClickRouter, AppInstallChecker, CountdownTimer, CustomerServiceUtils, StatusBarUtil, AppUtils and LogUtils.

I am keeping this a straight call-site swap: same method names, same arguments, same strings. I could add a thin adapter that keeps the old ToastUtils name and forwards to the new class, which would touch fewer lines. But that keeps the misleading name alive and leaves a second layer to maintain. Another option is to rename methods as I go, for example isNotFastClick to isValidClick to match the egg-order screen. I am not doing that either, because it mixes a behaviour-neutral import move with an API decision. The other screens call AppUtils.show, isValidClick and isLoggedIn, while this one calls showToast, isNotFastClick and isLogin. Whether AppUtils and UserManager really expose both spellings still needs a look before this compiles. If they don't, I need to decide which name wins.

RemindPopup stays on shared.base.kit.popup. Only the utility and session imports move here, so I leave it alone. I also need to check some signatures match exactly: dp2px must take a Context and an int, copyText a Context and a String, setTitlePadding an Activity and a view. LogUtils.printWithTag must keep its tag-then-message order so the Alipay payInfo log reads the same. The Alipay path must still show its toast and return without starting a thread when the app isn't installed. The WeChat branch must still toast when WeChat is missing.

Beyond this file, every other screen that imports from the old namespaces probably needs the same treatment. Once nothing references the old helper packages, the build dependencies on those library modules can likely go. I should check there is no lingering import of ToastUtils or StatusBarUtils anywhere before dropping them.

For verification, compiling is the main gate, since any missing method on AppUtils, StatusBarUtil or UserManager shows up there. Beyond that, tests should pin down a few behaviours:
- The pay failure toast appears only when resultStatus is not "6001".
- A second rapid tap on cancel, pay, delete or alter does not open a second dialog or intent.
- The contact button goes to login when the user is logged out, and to chat or customer service otherwise.
- The copy action puts the order number on the clipboard.
- The remind popup still appears at the same screen offset.